HiMessageModelBuilder names its Epoxy model contract through an unclear single-letter interface, com.airbnb.epoxy.x, and its pre-bind and post-bind hooks are named a and b. Readers cannot tell what the hooks do. The model should use Epoxy's readable generated-model interface and descriptive hook names, matching the other message models.

Today HiMessageModelBuilder extends HiMessageModelBase and implements com.airbnb.epoxy.x over HiHolder. It overrides a(holder, position) and b(position, holder). Both call r with a message saying the model changed, either between being added to the controller and being bound, or during the bind call. From those messages, a is clearly the pre-bind check and b the post-bind check, but the names hide that. The same pattern sits in the image, location, text, notice, system and time-slice models, and they are all being moved to GeneratedModel with handlePreBind and handlePostBind together. This class has to follow, or it stops satisfying the interface.

I rename the methods and keep their bodies and parameter order unchanged. That means pre-bind takes holder then position, and post-bind takes position then holder. I also add an import for com.airbnb.epoxy.GeneratedModel and implement GeneratedModel of HiHolder. The other obscure helpers such as r stay as they are; renaming them is separate work. A compile check that every model still overrides the interface methods should confirm the change.